The table view in the SDK's activities UI does not build against the published Android support library. Its public `renderView` method and its row-filling helper refer to a pair type by a short, unclear package and class name and read its parts through single-letter fields. That type is not part of the support library's public API, and nobody reading the code can tell what the fields mean. `renderView` should take a stack of the support library's standard `Pair<String, Integer>` instead. Callers then pass an ordinary documented type, and the table must render exactly as it does now.

Today `TableView.renderView` takes a `Stack<h<String, Integer>>`, where `h` is imported from `android.support.v4.f`. The method paints a grey background that shows through the row margins as grid lines. It then pops entries off the stack up to three at a time and passes each group to `populateElementsInRow`. That helper switches on how many entries it got, one, two or three. For each entry it builds a cell with `getLinearLayout(inflater, entry.a, entry.b)`, attaches `genericClickDispatch`, and adds the cell with left or right layout params. The last cell of a full row gets `rightContentLayoutParams`. The whole class depends on `h` and its fields `a` and `b`, and it is unclear what those are or where they are supposed to come from.

The need is simple. These names do not match anything in the support library's public API, so the file will not compile against the real library. The `{@code h}` in the Javadoc also tells a reader nothing. The intent is plain from the comments and from how the values are used: the String is the text for the `TextView`, and the Integer is the resource id for the `ImageView`. That is exactly `android.support.v4.util.Pair`, whose public fields are `first` and `second`. The other files in this same effort follow the same pattern. `Theming` moves to `ArrayMap`, and `RecyclerCircleIndicator` moves to the named `LinearLayoutManager` methods such as `findLastVisibleItemPosition`.

I could write a small private holder class for the label and icon id. Or I could use `android.util.Pair`, which is already in the framework. I'm choosing the support `Pair` because it is a drop-in for the existing generic shape and keeps the file on the support library like its neighbours. A custom holder would also change the public signature and force callers onto a type they have never seen. Either way callers have to change, so the least surprising choice is the well-known type. The switch in `populateElementsInRow` is repetitive, but I'll leave its structure alone. This change is about types and names, not a refactor.

Behaviour must not change. The popping order stays the same: the last pushed entry lands in the top-left cell, and 7 entries still give rows of 3, 3 and 1. The layout params per position stay the same, and the click listener is still set on every cell. The one spot to watch is `second`. It is an `Integer`, and if `getLinearLayout` takes a primitive `int`, a null `second` would fail on unboxing, exactly as a null `b` would today. I'm not adding handling for that here. The generic varargs on `populateElementsInRow` keep their unchecked-array warning, which is no different from before.

Everything else that calls `renderView` has to change too. Any code that builds the stack of `h` instances and pushes it in needs to construct `Pair` objects instead, and I still need to find those callers in the project and update them. The `android.support.v4.util` package has to be available from the support dependency the SDK already declares, and that is worth confirming in the build setup. The Javadoc on `populateElementsInRow` should say `Pair` so that it matches the signature.

A test should pin down the row layout. Pushing seven pairs should produce three rows with three, three and one cells. The first cell should carry the text and icon of the last pair pushed. The final cell of a full row should use the right-hand params, and every cell should dispatch clicks. Stacks of one and two entries should also be checked, to cover the other two branches of the switch.